Pressing back while the navigation drawer is open should close the drawer, and it should keep doing so after the pages config changes and the drawer menu is rebuilt. The drawer wiring is currently split, with part of it done once in the activity and the rest done on every rebuild. All drawer wiring should happen in one place, alongside the menu and header setup.

Today `setUpDrawer` registers `drawerBackCallback` with the back dispatcher. It then attaches an anonymous `SimpleDrawerListener` to the drawer layout that enables the callback in `onDrawerOpened` and disables it in `onDrawerClosed`. After that it launches a `LifecycleCollector` over `pendingPageFlow` with `NavigationDrawerCollector` kind 0, which rebuilds the drawer menu and header for every pages config. So one piece of drawer wiring happens once in the activity and the rest lives in the Java collector. I want the collector to own all of it. I'll hoist the listener into a `@JvmField` property, `drawerListener`, so the Java side can read it as a field. The collector then calls `addDrawerListener(activity.drawerListener)` next to the header setup.

Because the collector runs on every emission, the listener gets added on every rebuild. The drawer layout probably doesn't skip an instance it already holds. Reusing one shared instance rather than building a new anonymous object per rebuild keeps this harmless, because the callbacks only set `isEnabled` to a fixed value and repeats change nothing. The back callback itself is still registered once in `setUpDrawer`, and I'll update the comment there to say the collector now adds the listener. In the collector I'll also import `java.util.Objects` instead of fully qualifying it. The activity test should check that the drawer starts closed after the menu is selected. It should also check that the header appears with the current song's title and goes away once the song is cleared.